The map overlay's marker layer does not build. ChartCanvas declares parameter types that do not match what the map content passes: a text measurer, the list of items, the selected point (possibly null) and the shown bitmap's viewport. Markers should draw over the map and line up with its tiles.

Right now ChartCanvas types stateRef as B1.K_2, an unclear name, and points as an untyped List<*>. It also swaps the last two location parameters: bounds is a ShapeBounds and center a LocationPoint. The caller passes selected, a LocationPoint?, into the bounds slot and the current viewport, which has zoom, latitude and longitude, into the center slot. So bounds has to become LocationPoint? and center ShapeBounds. stateRef becomes TextMeasurer and points List<ItemInfo>, matching BoxWithConstraintsContent. The body also calls MapScreenParts.drawMarkers as if MapScreenParts were an object, but the map parts are top-level functions now, so I call drawMarkers as an extension on the DrawScope.

I leave the projection and offset setup alone, so both helpers still share one center and multiplier. drawMarkers takes function arguments, so I wrap mapProjection and gKeyReactions in lambdas. Their results probably need casts to Float and Offset? to fit those signatures, which is worth checking. A null selected must not crash. A test should check that markers drawn from the current viewport line up with the tiles, and that an empty or unselected item list still draws.